The EDR settings service builds a new Apache-backed HTTP client for each outbound call, both when it creates an environment and when it tests the TLS server connection. That client is never closed, so every call leaves connections and resources behind. Over time this can exhaust sockets or memory. Each per-call client should be released once its request finishes, whether the request succeeds or fails.

Right now clientHttpRequestFactory builds a fresh request factory, with a 6000 ms connect timeout among its settings, and hands it to a RestTemplate for a single call. The environment-creation path and the TLS test-connection path both use such a template. Each catches Exception and logs it, and neither releases the factory afterwards. The Apache-backed factory holds a CloseableHttpClient, and nothing ever shuts it down. Each call therefore probably leaks a connection manager and its sockets. One option is a single shared client, but that would change how the timeout and per-call configuration work. The smaller fix is to close what each call creates.

I'll add a small helper that takes the RestTemplate. If the template is non-null and its request factory implements Spring's DisposableBean, the helper calls destroy(). As far as I know, HttpComponentsClientHttpRequestFactory closes its client on destroy. Checking with instanceof keeps this harmless if another factory type is ever used. Any exception from destroy is logged and swallowed, so cleanup can never hide the original result. I'll call the helper in a finally block at both sites. In the test-connection path, the response is read after that block, so I still need to check that the response has been fully consumed by then. A test should confirm that destroy is called on both the success and the failure paths, and that a null template causes no error.